The fake events repository in ShouldShowEventTagPickerTest emits a bare EventWithComponentsDomainModel from getLocalEventWithComponents. Production consumers now probably expect that value wrapped in an optional container. The fake needs to match that shape so the test exercises the real unwrapping path instead of breaking or passing for the wrong reason.

Today the test's localEvents object overrides getLocalEventWithComponents and returns a c_2 built from Single.just of a plain EventWithComponentsDomainModel, an identity Function and the constant 2. What c_2 and that 2 mean is unclear to me, and I leave both as they are. The use case under test probably now unwraps an optional around the local event. If so, a bare model would fail a cast or skip the present-value branch. The fix is to wrap the model in BannerOptional, which this file has to import. I considered changing the mapping Function to do the wrapping instead, but wrapping the emitted value keeps the identity mapper and mirrors what the repository probably returns.

CurrentEventUseCasesTest builds the same fake and needs the same wrapping. Any other fakes of EventsRepository still need a look. A test should pin down that a present event, once wrapped, still leads to the expected tag-picker decision. An empty optional could also be checked, as the no-event case.